The transaction/stock report screen keeps its per-row data in lists and fields whose names describe something else. They are called dateItems, amountItems, transactions, secretaryName and totalAmount, yet they hold commodity names, unit types, AWC ids and issued quantities. Anyone reading the adapter or the response handler has to trace a confusing mapping to know which column shows what. The names should describe the data they hold.

Right now the response listener reads each stockReport entry into fields named after other data, such as secretaryName for "awc_id", monthValue for "unit_type" and yearValue for "commName". It then pushes them into lists with equally misleading names. The adapter sets commName from dateItems, awcId from transactions, issueQty from transactionAmounts, and so on. A comment in the listener even admits the names don't match the JSON keys. The behaviour is correct, but the indirection makes any edit risky. I'll rename every list and scratch field on GetTransactionReport to match its JSON key: serialNos, commNames, unitTypes, awcIds, issueDates, issuedQuantities, awcNames, plus awcId, awcName, issueDate, unitType, commName and issuedQty. Then I'll update the listener and the adapter to use them.

This is a pure rename, so each column must keep showing the same value. getCount moves from dateItems to commNames, which is the same list under its new name, and its comment needs updating. The NumberFormatException and list-length caveats stay as they are. Other code that touches these fields probably needs a check. A test should feed a sample stockReport and confirm each row's text views show the right key.